The screen that lets a user choose who can see a program has click handlers for the group, family and friend lists, plus a callback that loads a group's members. Each of these wraps every adapter item lookup in an explicit cast to the bean type. The casts are noise: they make simple toggle logic hard to read and hide type mismatches that the compiler could otherwise catch. I want these spots to read cleanly, with no change at all to what the user sees or what gets selected.

In this activity, `groupAdapter`, `familyAdapter` and `friendAdapter` each get an `OnItemClickListener`. The group handler flips `isShowChild` on the tapped item and calls `notifyDataSetChanged`. The family handler flips `isSelect` and calls `notifyItemChanged(position)`. The friend handler flips the check state through `isCheck()` and `setCheck(...)`. The success callback that loads a group's members sets `isShowChild` to true on the group item, marks every returned member's `isShowChild` as false, hands the list over through `setData`, and then notifies that position. Every one of these reads goes through something like `((GroupBean)groupAdapter.getItem(position))`.

These casts only compile away cleanly if the three adapter fields are declared with typed adapters whose `getItem` already returns `GroupBean`, `FamilyBean` and `FriendListBean` respectively. No other code file changes with this work, so those types probably already exist. I still need to look at the field declarations and the adapter classes to be sure each one extends the generic `BaseQuickAdapter` with the matching bean type. If any field is declared as a raw `BaseQuickAdapter`, dropping its cast will not compile, and I would have to type the field instead.

I am keeping the work narrow. I could also fold each if/else into a single negation, or use the listener's own `adapter` parameter. Either would change more than the casts and invite review questions about behavior, so I am leaving the branching, the notify calls and the member-reset loop exactly as they are. The `adapter` parameter is a raw type, so using it would bring the casts straight back. Going through the typed fields is the point of the change.

There is no intended change in behavior, so runtime edge cases such as an out-of-range position are untouched: `getItem` is called with the same arguments as before. The main risk is at compile time, which the build will catch. As a check, toggling a group should still expand and collapse it, toggling a family or friend row should still flip its selection, and a successful member load should still expand the group with every member unselected.